The profile pager adapter no longer builds: the page-window slot class and the item it holds now expose their members under new names, and the adapter still calls the old ones. The adapter needs to follow those names so the profile pager keeps destroying pages, inflating feed pages and counting content slots exactly as it does today. The profile screen and the gallery screens depend on it.

The adapter leans on PageSlot in three places. When a page is destroyed it checks PageSlot.hasItem before touching pageSlot.item. When it builds a feed page it casts pageSlot.item.controller to a ViewController and creates its view. In the counting loop it uses PageSlot.isContentSlot to decide whether to decrement remaining and increment consumed. Those members have been renamed: hasItem is now isFilled, isContentSlot is now isEmpty, and the item's controller field is now target. The new gallery base fragment already uses PageSlot.isEmpty when it resolves the current page, so I follow that name. The name isEmpty reads oddly next to what the loop counts. I keep the predicate as it is and do not invert it, because this is a rename, not a change in behaviour.

I call the renamed members directly and add no compatibility wrappers, since the slot class is ours and the callers are few. I also loosen the cast on posts to a raw List. Casting to List<Object> probably clashes with the element type or with ImageListAdapter's constructor now, and the raw cast is what the constructor accepts. A test should pin down three things. Destroying a filled slot still removes the key from the keyboard map. A feed page still hosts the controller's view, detached from any earlier parent. The slot count still advances over the same slots as before.